When the app crashes, the user gets no visible sign that anything happened, and the crash report is never actually delivered. The reporter is only hooked in as the default uncaught-exception handler. A crash should show a short German toast saying the app crashed and a report was created. The report should then go out through a sender service that is properly declared in the manifest, so we actually receive the reports.

Right now the only thing the start test checks about crash reporting is that `Thread.getDefaultUncaughtExceptionHandler()` is an `ErrorReporter`. That confirms the handler is installed and nothing more. It says nothing about whether the user is told or whether a report leaves the device. My guess is the app's ACRA setup uses an older style with no toast configured. I also suspect the sending service is either missing from the manifest or declared in a way the package manager can't resolve. I'll look at the application class, the ACRA configuration and the manifest. I want the toast text "Die App ist abgestürzt. Ein Fehlerbericht wurde erstellt." set through ACRA's configuration, and `SenderService` declared so it can be started. Any dependency version changes in the build files probably come along with this.

For the test, I'll stop checking the handler type and go through the public entry point instead: `ACRA.getErrorReporter().handleException(...)`. ACRA builds the report on a background thread, so the test has to poll. It waits up to 100 times, sleeping 50 ms and idling the main looper each round, until a toast appears. Then it checks the exact toast text. It also checks that the next started service is `SenderService`. Finally it asks the package manager for that service's info, which throws if the service isn't declared in the manifest. That last call is what pins down the manifest entry.